The complaints list screen refers to every resource by a raw integer id. That covers its fragment layout, the adapter's item layout, the empty-state layout and the views inside it, the empty-state image, and the two refresh colors. The numbers tell a reader nothing. They also break as soon as resources are added, removed or renumbered, because the ids then point at the wrong layout or view, or at nothing. I want the screen to refer to its resources by name so it stays correct and readable across resource changes. Behavior should be unchanged.

Right now ComplaintsFragment hardcodes numeric literals everywhere a resource goes. createView inflates 2131493045. The SmartRefreshLayout's primary colors come from getColor(2131099948) and getColor(2131099682). The ComplaintsAdapter is built with 2131493047. showEmptyView inflates 2131493137 and looks up four child views by number. It also sets the empty image background from 2131231818. Those values only mean something against one particular generated R table. Any edit to resources can shift them silently. The result would be a wrong layout or a null from findViewById, and showEmptyView would then crash when it touches ivEmpty, tvEmpty, tvButton or right.

The fix is to import com.zenvirix.jiaotadian.R and replace each literal with its symbolic constant. The layouts become R.layout.layout_complaints_fragment, layout_complaints_fragment_2 for the adapter and layout_complaints_fragment_3 for the empty view. The empty-view ids become R.id.image_error_or_nodata, tv_error_or_nodata, btn_error and btn_nodata. The image becomes R.drawable.ic_paged_list_fragment2. The colors become R.color.color_car4s_choose_address_adapter_3 and color_category_goods_fragment. I could keep the numbers and add comments, or define local constants, but both leave the fragility in place. Only the generated R fields track renumbering.

The real risk is mapping a number to the wrong name. Each constant must resolve to exactly the resource the old literal pointed at, and that is worth checking against the current R before trusting it. The refresh colors are a good anchor. The same pair of numbers appears in PlateTypeSpecialActivity and CategoryGoodsFragment, and those are being moved to the same two R.color names, so the mapping should be consistent project-wide. Some names are odd, such as a color named after a car4s address adapter or a drawable named for a paged list fragment. That is unclear but harmless as long as they resolve correctly. Everything else in the fragment stays as is: the "暂无投诉记录" text, hiding both buttons, the refresh flags, and the item click listener.

This goes alongside the same conversion in HomeFragment, BalanceActivity and the other screens, including switch cases on view ids. One thing needs a look there. If the project ever builds these as a library module, R.id values stop being compile-time constants, and switch cases would fail to compile. Here it is an app package, so that should be fine. For testing, a quick Robolectric or instrumentation check is enough. Create the fragment, force showEmptyView, and assert that the four views are non-null and that both buttons are GONE. Also confirm the adapter's items inflate without error.